XieYiActivity reports a failed or unreachable three-element lookup with a bare literal result code of 100. Other screens are moving their result codes to shared named values. This screen should do the same, so that callers and maintainers can see what the code means and keep it consistent across activities.

When the three-element query returns a non-success response, XieYiActivity calls finishWithResult with the literal 100 and the message "查询三要素失败：" plus respMsg. The communication-error callback also passes 100, after dismissProgress, with "查询三要素通讯失败" and the error code and message. The number says nothing about which flow failed. Whoever reads the result has to know by convention that 100 means face-registration failure. PhoneOpenActivity is replacing its literal 700 with a constant in Constants in the same way. The consistent fix is to use Constants.ACTIVITY_RESULT_FACE_REGIST_FAILURE at both call sites.

The constant must keep the value 100, or any caller comparing result codes would break. I need to check how Constants defines it and look for other places that still hard-code 100 for this result. Both paths keep their distinct message text, so a test should assert that each path delivers the same code as before and that the messages still tell the rejection and transport cases apart.